Saving a picking position whose id already exists in the local database fails with an exception instead of updating the stored position. Re-saving a position, for example after an edit, should simply overwrite the existing row. The other entity inserts in the app should behave the same way.

Right now the insertion adapter in PickingPositionDao_Impl builds an INSERT OR ABORT into picking_position_table. An id of 0 goes through nullif(?, 0) and becomes NULL, so a new position gets a key from the database. A nonzero id is stored as given, and a clash with an existing pickingPositionId aborts and throws. Any caller that inserts the same position twice, probably when data is refreshed or edited, hits that exception. I'm switching the conflict clause to OR REPLACE and keeping the nullif binding and the column list as they are. Handling the clash in each caller, or doing a separate update path, would spread the same logic across many places.

Replace deletes the old row and inserts the new one, so no field of the old row survives. Any child data tied to a position through foreign keys with cascade still needs a look. The same change applies to the picking head, document head, image proof of delivery and customer contact adapters, along with their comments.

A test should cover three cases: inserting a position with an existing id overwrites its fields without throwing, an id of 0 still gets a fresh key, and the row count stays the same after the overwrite.